The foreground-service part of the library does not build. The manager and the foreground service log through two differently named logging classes, and they call each other by method names that the other side probably does not define. The manager asks whether the service needs a restart, and the service reports its status to the manager. The notification setup also uses builder methods with unclear one-letter names. I want both classes to log through one logging utility and to call each other by the names that actually exist. Behaviour, log text and return codes should stay as they are.

Today KLoP2Manager imports logging.Logger2 and sends every message through Logger2.log(TAG, ...). In init2 it also calls Logger2.init(context). KLoP2ForegroundService imports logging.Logger and uses Logger.log(LOG_TAG, ...). Two logging entry points for one feature is already odd. The real break, though, is in how the two classes call each other. In controlFGService the manager calls KLoP2ForegroundService.needRestartService2(). In onStartCommand the service calls KLoP2Manager.setForegroundServiceStatus(true). The manager's public method is named setForegroundServiceStatus2, so the service's call cannot resolve. The restart check on the service side is probably named needRestartService, so the manager's call likely fails the same way. I still need to confirm that name in the service class.

I want one logging utility, logging.LogUtil, used by both classes. In the manager that means switching the import and calling LogUtil.init(context) in init2 before the first log line. Every Logger2.log call becomes LogUtil.log, and the tags and message strings stay exactly as they are. I need to check that LogUtil really offers init(Context) and a static log(String, String). If it does not, every call site here breaks. Whatever Logger and Logger2 did beyond plain logging is worth a glance too, so nothing gets lost quietly.

For the mismatched calls, I could rename methods on either side. I am keeping the manager's suffixed public names: init2, setForegroundServiceStatus2 and setUserAgreement2 form a consistent external surface, and callers outside these two classes probably depend on them. So the service will call setForegroundServiceStatus2, and the manager will call needRestartService, which I expect is what the service defines. That keeps both changes inside the two files. I also considered adding alias methods, but that would only add a second set of names to keep in sync.

In the service's notification code, the builder calls with one-letter names have unclear meaning. From the arguments they appear to be setContentTitle, setContentText, setOngoing, setAutoCancel, setOnlyAlertOnce and setVisibility. The IconCompat call looks like createWithBitmap, and the pending-intent call looks like setContentIntent. I will write them with those names, keeping the same arguments and order. That includes the -1 visibility and the Japanese content text, so the notification looks the same.

Control flow stays the same. setForegroundServiceStatus2 still returns 3 while appContext is null. The running service is still left alone unless the restart check says otherwise, in which case it is stopped and started again. onStartCommand still keeps the service only for statuses 0 and 2 and calls stopSelf otherwise. createModules still loads modules only while the list is empty. The only edge case I watch is ordering: LogUtil.init has to run before any LogUtil.log, and the first log call in init2 comes right after it. A log made before init2, such as from setForegroundServiceStatus2 while appContext is null, depends on how LogUtil behaves uninitialised. I should check that it does not throw.

Further files probably reference Logger or Logger2 as well, and they need the same switch, so I will search the project for both names. For tests, compiling the library is the first check. After that, I want a test that setForegroundServiceStatus2 returns 3 before init2. I also want one that a rejected status stops the service and returns START_NOT_STICKY, while statuses 0 and 2 return START_REDELIVER_INTENT. Finally, controlFGService should restart a running service only when needRestartService reports true.